The personal tab test checks that each entry in the tab (setting, success, profile header, rank, about) opens its own screen. It does not yet check the "my collections" entry. That entry should be covered so that tapping it is known to open the collections screen, in the same way the other entries are covered.

PersonalTabTest has two parallel arrays. One holds view ids and the other holds the Activity classes each id should open. The loop clicks each id on the main screen and then checks the next screen. Right now the arrays cover setting, success, header_view, rank and about. The collect entry is missing, so if R.id.collect were wired to the wrong screen, or not wired at all, this test would still pass. A separate test now drives the collections flow by clicking R.id.collect and expecting CollectActivity. It makes sense for the tab-level navigation check to include that entry as well.

The least intrusive fix is to add R.id.collect and CollectActivity to both arrays, each at the same index, and to import CollectActivity. I'll put them right after setting. The order only matters in that both arrays must stay aligned, because the loop pairs them by index. A mismatch would show up as the wrong class asserted for a click. Nothing else in the test needs to change.